Sorting teacher notification lists by date is unreliable: two notifications with the same timestamp compare as -1 both ways, breaking the comparator contract. That can scramble the order or make Java's sort throw. Equal dates should compare as equal, with newest-first ordering unchanged.

Right now compareByDate parses both dt strings with Long.parseLong and returns 1 if the first is smaller, otherwise -1. Equal values therefore give -1 in both directions, so compare(a, b) and compare(b, a) agree in sign. That is not a valid comparator. TimSort may throw "Comparison method violates its general contract" or produce an inconsistent order for notifications that share a timestamp. The Javadoc even documents the equal-gives -1 behaviour, so it has to be updated to say equal dates give 0.

I am parsing each dt once into locals and returning 1, -1 or 0 explicitly. Long.compare(dt2, dt1) would also work, but it needs API 19 on Android, and the explicit ternary avoids that question. Subtracting the values is out because it can overflow. Non-numeric dt still throws NumberFormatException, which I am leaving as is. A test should check that the sign is symmetric for equal dates, that 200 still sorts before 100, and that a list with duplicate timestamps sorts without error.